On the pick-up order confirmation screen, orders that qualify for free shipping still go through the paid-order flow. The pay dialog's loading page appears, and after the order succeeds the user gets the pay-success page instead of going straight to the order detail. Other problems show up too: the loading indicator can stay on screen after some handler messages, a pay dialog that was never shown can pop up on success, and a network error can crash the screen. Free-shipping orders should behave like zero-price orders, and these rough edges should go away.

In the order submission method, the pay dialog's waiting page is shown with `instance.showPayPage(99)` whenever `price > 0 || payType == 3`. When the order succeeds, the code branches on the inverse, `price <= 0 && payType != 3`, to decide between `jumpOrderDetail` and `payStatus.paySuccess`. Neither check looks at `is_free_shipping`, so an order with `is_free_shipping == 1` and a positive price is treated as paid. I'm adding the free-shipping flag to all three checks (show page, success branch, failure branch) and keeping them exact inverses so they can't drift. The intended rule is: a positive price without free shipping, or `payType == 3`, takes the dialog path, and everything else jumps straight to the detail page.

In `paySuccess`, the code currently tests `instance.getShowsDialog()`, and in the else branch it calls `PayTipsDialog.getInstance(getSupportFragmentManager(), 88)`, which seems to create a dialog just to show the success page. Now that free-shipping orders never pass through here without a dialog, I only want to update the page when the fragment is actually attached. So I check `isAdded()` and drop the fallback.

The error consumer calls `payStatus.payFailure` without checking for null. `payStatus` is probably only assigned on the paid path, so I'm guarding it. Separately, the handler only hid the loading indicator in some cases. Case 888 and any unmatched message now call `hideLoading()` too, so the spinner stops sticking.

Tests should check that:
- a free-shipping order with a positive price jumps straight to the detail page and never shows the pay dialog;
- a `payType == 3` order still shows the pay dialog even when shipping is free;
- a network error with no pay callback set does not crash;
- the loading indicator is cleared after message 888.